The command handler for blocked commands and groups is hard to read and review. Several local variables have names that say nothing: flags called `b1`, `b2`, `test1` and `test2`, and file and config handles called `filexx` and `filex`. The same logic also uses different names in the player branch and the console branch. Anyone changing group listing, group info, setpermission or tab completion first has to work out what each one means. The locals should have names that describe what they hold, used the same way in both branches. Player-visible behaviour and messages must stay exactly as they are.

The handler branches on `args[0]` and `args[2]` and repeats most of its logic twice, once for a `Player` (`p`) and once for a plain `sender`. The "groups" listing loops from `maxgroups` down to 1 over `Groups.yml` and sets a flag when it finds a key `&g`. If the flag is never set, it prints "No groups existing". The flag is `b1`. It is declared bare and only assigned `false` a few statements later, after the header message. The group info path walks `user&h` and `command&h` for h from 1 to 200 and prints "No specific added users" or "No added commands" when nothing matched. Those flags are `test1`/`test2` in the player branch and `b1`/`b2` in the console branch. Tab completion for three and four arguments checks whether `args[1]` names an existing group, again with a flag called `b1`. The setpermission path and the per-group loop over `&g` for g from 1000 down to 1 hold the group's yml file as `filexx`, and in the loop the loaded config as `filex`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and the two mirrored branches don't use the same vocabulary. That makes it easy to change one branch and miss the other. I'm doing a naming pass across the command classes so that a loop key is called something like `key` and a flag says what it records.

My names are these. A "did we see any match" flag becomes `found`. The two info flags become `hasUsers` and `hasCommands`, identical in both branches. The group file becomes `file`, and the loaded configuration becomes `data`, which matches how the setpermission block already names its config. For the listing flag I fold the separate `= false` assignment into the declaration. The flag isn't read between the two points, so this only moves the initialisation earlier. I considered folding the duplicated player and console branches into one helper. That is a real structural change with its own risk, and it doesn't belong in a rename.

The main hazard is Java's rule against a local shadowing another local. Renaming to `file` and `data` inside the 1000-iteration loop is only legal if no enclosing local in that method scope already uses those names. I need to check each surrounding block before settling on them. The compiler will reject a clash rather than silently change meaning, but I'd rather pick the right name first. `found` reuses a name across separate branches and separate tab-completion blocks. Each declaration lives in its own sibling scope, so there is no overlap. I also have to rename every read and write of each variable, including the `load` and `save` calls and the `isInsideFolder` check. A leftover old name would fail to compile, which is a useful guard.

I keep everything else as it is. That covers loop bounds, message strings, permission nodes, the order of checks, and the existing exception handling. Mixing a logic change into a rename makes both harder to review. The same pass touches the group helper and the block and unblock commands. Those are separate edits in their own files, and I keep them equally behaviour-neutral.

Tests should pin the observable output, not the names. With an empty `Groups.yml`, "groups" should print the header followed by "No groups existing". With groups present, it should list them from highest index down. Group info for a group with no users and no commands should print both "no" messages. For a populated group it should list players and commands by index. setpermission should still write `permissionprefix` plus the argument into the group's file. Tab completion should offer "add" etc. only when `args[1]` matches an existing group. Running these in both player and console contexts shows that the two branches still behave the same.